On the gateway binding tips screen, the two action buttons are crossed. Tapping the binding-tips button runs the "bound door locks" action, and tapping the bound-door-locks button runs the tips action. Each button should do what its label says, so users land where they expect.

In FragmentGatewayBindingTipsBindingImpl, the click dispatcher has two neighbouring cases. Each reads mViewModel into a local, checks it for null and calls a handler on GatewayBindingViewModel. The first case calls tipsBindingClicked and the second calls boundDoorLocksClicked. Those pairings are backwards relative to the buttons each case serves, so every tap fires the other button's action. The smallest fix is to swap the two calls and leave the null guard and the local copy as they are. Renaming the view-model methods or reshuffling view ids would touch more than needed. I still need to look at the layout's onClick bindings, because if they are the source of the crossing, this dispatch could be rewritten and the bug would come back.

The job tests are moving from calling view-model methods directly to tapping buttons by their labels, which is the kind of check that exposes crossed wiring like this. A test here should tap each button on GatewayBindingTipsFragment by its label and confirm that its own handler's outcome follows, not the other one's.